Several cargo-matching files still import ListConvertHelper from the module-local com.lorvonix.biz.cargomatch.util package. That helper is meant to be shared through com.mb.cargomatch.common.utils, and keeping two copies invites drift. Every caller should use the shared one, with unchanged behavior.

This Kotlin file, which works with GridPlaceSelectView, SelectedPlacesContainer and Place lists, currently imports ListConvertHelper from com.lorvonix.biz.cargomatch.util. The shared ListConvertHelper lives in com.mb.cargomatch.common.utils, and the rest of the cargomatch code is moving to it, covering Java and Kotlin files alike: place selectors, the cold-chain views, filter pickers and the new-user guide. I'm only switching the import. That beats a typealias or keeping the local class as a forwarder, because once nothing references the local copy it can probably be deleted. I still need to check whether that deletion is part of this work.

For this to compile as a plain import swap, the common helper must expose the same method names and signatures the file already calls. I still need to confirm that, along with how nullability reaches the Kotlin call sites. A build check should confirm that no reference to com.lorvonix.biz.cargomatch.util.ListConvertHelper is left. Existing place-selection and filter tests should still pass unchanged, showing that the list conversions behave the same.